The SDK's notification action strings, such as "com.quavinia.android.notif.CONNECTION_CANCELLED" and "...UNKNOWN", are typed out by hand everywhere they are sent or matched. So are the bare error codes like 403, 406 and 407, and the Web@Work browser package name. These appear across LoginTask, SncfIDActivity, CertActivity and the Cordova plugin. One typo makes a notification silently fail to match its receiver, and a reader cannot tell what 407 means. I want each of these values defined once under a meaningful name, with every current string and number kept exactly as it is, so integrators see no change in behaviour.

Today LoginTask builds its outcome messages from string literals. When the custom-tab flow is released without a URL, it sends "com.quavinia.android.notif.CONNECTION_CANCELLED" and fails with `new SDKException(403)`. When the redirect's state parameter does not match, or no code or recognised error comes back, it sends "...notif.UNKNOWN" and fails with 407. An invalid_scope error gives "...INVALID_SCOPE" with 406. Token saving sends "...CONNECT" on success and "...COULDNT_GET_TOKENS" on failure. For wrapped apps, the code checks for "forgepond.com.mobileiron.android.securebrowser" and sets it as the intent's package; if the app is missing it sends "...WEBATWORK_NOT_INSTALLED". SncfIDActivity and CertActivity repeat the same literals almost line for line, and PluginSncfId compares incoming types against them one by one.

The real issue is the coupling. A sender and a receiver agree on a string only by both spelling it the same way. CertActivity already shows how fragile that is: its certificate error is "com.quavinia.android.notif.NOTIF_SERVER_CERTIFICATE_ERROR", which has a NOTIF_ prefix that the others lack. The numeric codes carry meaning (403 is a cancellation, 405 is an unsupported Android version, 406 is an invalid scope, 407 is unknown) that lives only in comments.

My plan is to put the notification action strings and the intent filter action on SncfID, since that is the public entry point integrators already reference. The error codes become named constants on SDKException: CONNECTION_CANCELLED, INVALID_SCOPE, UNKNOWN_ERROR and INVALID_ANDROID_VERSION. The browser package becomes Core.WEB_AT_WORK_PACKAGE, because it is an internal detail next to Core.appInstalledOrNot. I considered an enum, but sendMessage takes a String and SDKException takes an int. An enum would mean changing those signatures and every JavaScript-facing mapping, which is more churn than a rename should cause.

The key constraint is that every constant must hold exactly the literal it replaces. Integrators, unlike the Cordova plugin, which will go through SncfID.INTENT_FILTER, may still register receivers with the raw strings. So I keep the odd NOTIF_SERVER_CERTIFICATE_ERROR value byte for byte rather than "fixing" it. The codes must stay 403, 405, 406 and 407 so that anything inspecting SDKException's code keeps working. The JavaScript payloads in PluginSncfId, such as "NOTIF_CONNECT", remain separate literals, because they are a different contract.

Beyond LoginTask, the same substitution is needed in SncfIDActivity, CertActivity and PluginSncfId's receiver mapping. Several of these paths also need a fresh `import` of SncfID. I also need to search the rest of the project for any leftover "com.quavinia.android.notif." literals or bare `new SDKException(40x)` calls, so that no call site keeps a private copy. The Web@Work check exists in both LoginTask and SncfIDActivity, and both should use the shared package name.

A test should pin down each constant's value against the literal it replaces: every SncfID.NOTIF_* value, SncfID.INTENT_FILTER, Core.WEB_AT_WORK_PACKAGE, and the SDKException codes being 403, 405, 406 and 407. That way any future edit to a value breaks loudly instead of silently detaching receivers. A behavioural check is also worthwhile: a redirect URI whose state does not match should still produce the UNKNOWN notification and a failure with code 407, and a "did not authorize" error should still yield CONNECTION_CANCELLED with code 403.